When a contact is picked and the contacts query or the phone-number query returns a cursor with no rows, that cursor is never closed. This leaks database cursors and can cause resource warnings or exhaustion after repeated picks. Every cursor should be closed whether or not it contains data.

Both queries currently chain `takeIf { it.moveToFirst() }` before `let`. When `moveToFirst()` returns false, `takeIf` turns the cursor into null, so the `let` block never runs and nothing closes the cursor. The phone cursor is closed only on the success path, inside the block. For the contact cursor, I am assuming `handleContactCursor` closes it, which still needs a look. Either way, an empty result leaks.

I'm dropping `takeIf` and branching on `moveToFirst()` inside `let`. That keeps the existing success behaviour unchanged and closes the cursor explicitly in the else branch. I considered `use {}`, but for the contact cursor the ownership lies with `handleContactCursor`, and wrapping it might double-close. So a plain if/else is the minimal fix. A test should query an empty result for both the contact URI and a contact with no phone rows, then verify the cursor is closed and `submitNumber` is not called.